The native ad listeners for the app's screens are written against an unclear custom wrapper type and callback name instead of the Google Mobile Ads SDK's own native ad listener. They should take the SDK's loaded native ad directly, so ads load and display consistently on every screen.

StatusCategoryNativeAdListener currently implements LoadedNativeAd.OnLoadedListener from the nativeads package and receives a LoadedNativeAd in onLoaded. That callback hides facebookAdLayout and facebookAdText on the category activity, then shows googleAdLayout. The class already imports NativeAdView from the Google SDK. Mixing the SDK view with a separate ad type and callback makes it unclear how the ad reaches the listener. I want the class to implement NativeAd.OnNativeAdLoadedListener, the SDK's own callback, and to override onNativeAdLoaded(NativeAd). The visibility handling and the rest of the body stay as they are.

The same move applies to the sibling listeners: Whatsapp, Bookmark, VideoPlayer, WpImage, MoreApp, Setting, WpVideo, History and Download. Some of them implement the LoadedNativeAd interface, and others use an interface with the unclear name c8.b.b_2 and a method a. All of them should converge on the SDK interface. Whatever code passes these listeners to the ad loader probably needs a look so that it accepts the SDK listener type. A test should confirm that calling onNativeAdLoaded hides the fallback views and shows googleAdLayout.